Several screens and presenters call the local broadcast manager and the logging library through single-letter methods such as `a`, `b` and `c`. These names are unclear and are not the libraries' documented API, so the sources probably do not build against the real dependencies and are hard to read. In the instrument details screen, for example, it is impossible to tell at a glance which call registers the title-changed receiver and which one unregisters it. Every such call should use the libraries' real public method names, with no change to what the screens do.

Today the instrument details activity gets its broadcast manager with `LocalBroadcastManager.a(this)`. It then calls `.a(mMessageReceiver, filter)` in `registerReceiver()` and `.a(mMessageReceiver)` in `onPause()`. Logging goes through `com.orhanobut.logger.Logger.c(...)` for plain messages and `Logger.a(error)` for failures. The meaning has to be read from argument count and context. The two-argument form with an `IntentFilter` is the registration, and the one-argument form in `onPause` is the unregistration. The accessor taking a `Context` is the `getInstance` singleton lookup. The names themselves are unclear and hide all of this.

I plan to rename each call to the public method it clearly stands for. That means `getInstance`, `registerReceiver` and `unregisterReceiver` on `LocalBroadcastManager`. On the logger, the string messages such as "delete success", "clear failed" and "Unlinking Success" go to `Logger.i`, and the `Throwable` passed in the two `onFailure` callbacks goes to `Logger.d`. I could add thin wrapper helpers that keep the short names, but that would only preserve the confusion. Calling the libraries directly keeps the code readable and lets it build against their published artifacts.

The mapping has to follow the pattern used in the other presenters and activities, so one short name with a given argument form maps to one real method everywhere. In the list presenter and the impact incident screen, `Logger.c` becomes `i` and `Logger.a(error)` becomes `d`. In the history presenter, `Logger.b` becomes `e`. The Crashlytics calls there split by their arguments: key/value pairs become `setString`, the formatted message becomes `log`, and the exception becomes `logException`. That split matters because a single `a` hides different overloads, and picking the wrong one would still compile for some argument types.

The control flow stays as it is. The `hasClear` checks, the hide-progress-and-toast path when nothing matches, removing the container even when unlinking fails, and `finishAllActivities()` before `finishActivity()` are all left alone. Only the library calls are renamed. Every register call must still have its matching unregister in the same lifecycle pair, so the receiver does not leak or miss updates. I still need to search the files I am not touching here for any remaining single-letter calls on these classes.

The main check is that the project compiles against the real libraries with no unresolved methods. After that, a test should confirm that the title-changed broadcast reaches the activity after `registerReceiver()` and stops reaching it after `onPause()`. It should also check that the delete and unlink callbacks still log, toast and finish in the same cases as before.